Friend tags, the short interest or personality labels such as 跑步 or 游泳, do not show up in several friend list rows. This affects the grouping member list, the pickers for adding and removing grouping members, friend requests, the friend selector and forward-to-friend selection. A row has the space for its tags, but the tag text either never appears or comes out blank. Tags should show on every such row, with the readable label for each interest or personality the friend has. The tests should fail if the labels go missing again.

Today the tag item layout is bound as if the tag button were its root view. The binding casts the root straight to MySleTextButton and hands back the same object as tvTagName. At least one adapter also ignores the tag it is given. ChatForwardSelectFriendActivity binds the tag list with a lambda that discards the tag and only sets a click listener, so the text is never filled in. I want the item layout to wrap the button in a SleLinearLayout. Then the binding has to look up tv_tag_name as a child and throw a named "Missing required view" error if it is absent, rather than casting the root. Every adapter that binds item_tag should set the tag's name on tv_tag_name. The other list adapters probably have the same gap and still need a look.

In GroupingMemberActivityTest I give Bo the interest id in1 and Cy the interest id in2 in their profiles. On each screen I then wait until the label text shows up somewhere in the decor view: 跑步 for Bo on the member list and on the delete picker, and 游泳 for Cy on the add picker. I wait only after the member count or the screen has loaded.

These checks pin down the point of the change, which is that tag ids resolve to their display names and actually render. Matching on the label text instead of a view id keeps the tests independent of the tag layout's internal structure. The same pattern goes into FriendRequestsTest for Ann's row and into SelectFriendTest for Amy's personality tag, 开朗.